For kind 17, TaggedHolder's toString() assumes both parts of the pair are strings. A pair holding other values, such as an Int and a Long, fails instead of printing them. It should print "Pair{1 2}" for any element types, as a generic pair would.

In the kind-17 branch, toString() casts first and second to String? before joining them into "Pair{first second}". For a pair of strings or nulls this works, and the existing test expects "Pair{a null}". For any other element type, such as 1 as Any and 2L, the cast throws ClassCastException, so the holder cannot describe itself. The cast adds nothing, because Kotlin's string concatenation already handles Any? values and turns null into "null".

So I am dropping the casts and concatenating first and second directly. The output for strings and nulls stays the same, and other types now print their own toString(). Adding conversion helpers or special cases would be extra code with no gain. The test keeps the "Pair{a null}" check and adds a case with TaggedHolder(17, 1 as Any, 2L) expecting "Pair{1 2}". That pins down that mixed non-string types print correctly with the same spacing and braces.